The brand action button's label and the backup settings cards call padding and alignment helpers by names (PaddingKt.padding, the scope's align) that the layout classes the app builds against do not resolve to. These screens should build again and lay out exactly as before.

Today the lambda, when it cannot skip (the masked changed value is not 18, or the composer is not skipping), aligns the modifier in the scope with W.l_2.a and W.b_2.h. It then pads it with 6 on top and end and 0 on start and bottom, using mask 9, before calling buttonLabel. The problem is only the call targets. The layout classes seem to expose these helpers under other names: the scope's alignment as a, and the padding overloads on androidx.compose.foundation.layout.a_2. I pick the overload that matches each call's parameter types: m for the four-side form with a default mask, i for the uniform value, and h for PaddingValues, as in BackupSettingsContent. I could add a forwarding PaddingKt wrapper instead, but calling the real members directly avoids an extra layer that would need to stay in sync.

I keep every argument the same: the 0/6/6/0 values, mask 9, the alignment constants, and the skipToGroupEnd branch. Other call sites that use the old names probably need the same update, so I still need to search for them. A test should pin down that the label still gets top and end padding of 6 and none on the other sides, keeps the same alignment, and still skips when it should.